Our HTTP client manager has several reliability problems. The background image-download worker can stall: if requests are queued while it is busy, it later goes back to sleep even though work is waiting. Text responses read from the network get their non-ASCII characters mangled. Failures reported with a string body are not forwarded to the caller's handler during buffered downloads. When an async request throws before it is dispatched, callers never hear about it, so no failure or finish callback fires and their UI stays stuck, while the log records only an array reference with no useful stack trace.

The download worker thread loops forever: it enters a synchronized block on downloadBufferUrlQueueToken, calls wait() unconditionally, and then drains downloadBufferUrlQueue. If executeImageRequestAsync enqueues an item and notifies while the worker is busy draining, that notify is lost, and the worker will sleep with items still in the queue until some later request wakes it. I want to wait only while the queue is empty, checking inside the same synchronized block. That is the smallest fix that keeps the existing notify scheme. An `if` is enough here, not a `while`, because the loop below already rechecks the queue size and the outer loop comes back around. A spurious wakeup just drains an empty queue and sleeps again.

The synchronous request path reads the entity with DataInputStream.readLine, which is deprecated and treats bytes as Latin-1, so UTF-8 text comes out corrupted. I'll use a BufferedReader over an InputStreamReader built with the charset from EntityUtils.getContentCharSet, falling back to UTF-8 when the response declares none. The line-by-line append into sb stays as it is. DataInputStream's import then goes away and EntityUtils comes in.

In the buffered-download handler, the anonymous wrapper only forwards onFailure(Throwable, byte[]). If the underlying client reports failure through the String overload, the caller's handler never sees it, so I add that override to forward as well. In the outer catch, logging e.getStackTrace().toString() prints an array identity, so I'll pass the exception itself to ANWDebug.log. That needs a look to confirm a Throwable overload exists. I'll also notify the caller with onFailure(e, (String) null) followed by onFinish(). The cast picks the String overload unambiguously. Each callback gets its own try/catch so a throwing handler doesn't stop onFinish from running.

Tests should cover a few cases. Enqueue two requests back-to-back while the worker is processing and check that both complete without a third trigger. A UTF-8 body with multibyte characters should round-trip, with and without a declared charset. An exception thrown during async setup should produce exactly one onFailure and one onFinish.